An item row in AppUtils4 needs a fresh interaction source for its clickable, one that is remembered in the composer's current slot. Today no shared Java-callable way to do this exists, so that caller cannot build against the helpers. It needs a small static helper that creates the source and stores it in the composition.

Today ComposeHelpers holds static Java-callable utilities, such as plusUnits, which forwards to CalendarSteps.plusDays. None of them creates a MutableInteractionSource. Callers written in Java cannot use the Kotlin remember { MutableInteractionSource() } idiom directly. The ItemRow code in AppUtils4 probably expects a static entry point that takes the Composer, makes the source, and stores it as the remembered value of the current slot.

I'll add a static method that calls InteractionSourceKt.MutableInteractionSource(), passes the result to composer.updateRememberedValue, and returns it. It does not check rememberedValue first. That means the caller has to handle the cached path itself, reading rememberedValue and falling back to this helper only when the slot is empty. Otherwise every recomposition would overwrite the slot with a new source. I still need to check that ItemRow follows that pattern. A test should show that the returned instance is the same object the composer stores.